When a download completes, the ad download tracker reaches through its services object and casts it to get a background executor, and its comment wrongly says the finishing step also runs in the background. Completion handling should use the shared background executor, with comments describing the real fallback.

Right now onDownloadCompleted casts this.services.taskExecutor to TaskExecutor and calls execute on that instance's backgroundExecutor. It passes a DispatchTask and a FinishRequestTask. The cast ties the tracker to whatever concrete object services happens to hold, and would probably fail if that object were ever a different type. The comment also misreads the two-argument execute. The FinishRequestTask is not a second background job. It is the fallback that runs on the calling download thread when the executor refuses the dispatch.

I plan to make backgroundExecutor a single shared executor reached through TaskExecutor itself, rather than cast services to find one. The TaskExecutor class and any other callers that read the field per instance will need updating. That work still needs a look across the project. I will also rewrite the comment so it states the fallback behaviour correctly. A test should check two things. Normally, DispatchTask runs on the background executor. When the executor rejects it, FinishRequestTask runs on the current thread, so the request still finishes.